The seat layout grid no longer builds against the current grid item state class, because the adapter asks that state for a value through an accessor it probably doesn't offer. The adapter should read the value the state object actually exposes, so seat numbers and occupied-seat colouring work again, and the app compiles alongside the other build fixes in progress.

The adapter's getView reads gridItemState.getState() in three places. One is a debug log. One is the branch that writes seat.getSeatNo() into the seat view when the value equals 1. The third is the occupied-seat check: occupied is "true", the value is 1, and status is "Y", which turns the text black and sets the seat2 background. A seat whose status is null gets white text, and of these three reads only the log runs for it. The state class probably exposes the value as getCount(), which I still need to confirm in that class. The adapter is the side that is out of step.

I could add a getState() alias to the state class, but that leaves two names for one value. I'll switch all three call sites to getCount() and keep the comparisons against 1 exactly as they are. The log label can keep its text. The rest of the build is also moving to Volley's named request and listener classes and the callbacks package, so this has to compile together with those changes. A test should pin down three cases. With the value 1, the seat number is shown. An occupied "Y" seat gets black text and seat2. A null-status seat keeps white text.